The doc detail screen has small code-quality problems: it casts an int that is already an int, and it reports the read-document statistic with a bare "161" string. Tidy both so the code is clearer and the event code lives in one named place, with no change in behaviour.

In DocDetailFragment the setup code reads the position with getArguments().getInt("position") and wraps it in an (int) cast. getInt already returns an int, so the cast is noise that linters flag. I drop it with no change in behaviour. The same sweep removes redundant casts elsewhere, such as the greenDAO query result and the AQuery chains in the personal center.

The bigger smell is the statistics call after the detail task starts. StatisticsManager.tryStatistics gets the literal "161" next to doc.getDocId(), and a reader cannot tell that this means "user opened a doc". Other screens probably repeat such codes. I replace the literal with StatisticsManager.ACTION_CLICK_DOC. I need to confirm that constant exists, or add it, with exactly the value "161", since the server-side code must not change. A test or a quick check should pin down that the constant equals "161" and that opening a doc still sends the same code with the doc id.